In the numeric keypad activity, the locals that read and write the stored keypad state have names that say nothing about what they hold: consultar1 for the preferences handle, ayuda2 for the editor, and resproks for the serialized casillas record. Anyone reading how the eleven-field record is loaded in consultar_tipo_dato and written in guardar_casillas has to work out what each one is. I want these locals to have descriptive names so the save and restore path reads plainly. Stored keys, the record format and runtime behaviour must not change.

Right now consultar_tipo_dato opens the "kimimaroconversor" preferences into a local called consultar1. From it, it reads tipo_dato, the casillas record and tokenteclado. guardar_casillas builds the record string into resproks and writes it through an editor called ayuda2, along with the token with "ok" appended, and then calls apply(). The logic is correct. The problem is only readability: consultar1 reads like a verb ("query 1"), ayuda2 means "help 2", and the meaning of resproks is unclear. None of them tells the reader what the variable is.

The fix is a pure rename of three method-local variables: preferences, editor and registro. I'm keeping registro in Spanish because the surrounding comments already call the joined string a "record", and the domain names in the file (casilla, etapa, signo, pot10) are Spanish. Mixing in English for the Android types is fine, because those names echo SharedPreferences and Editor directly. I considered going further, for example renaming the fields tipo_dato, casillas and tokenteclado, or pulling the "kimimaroconversor" name and the key strings into constants. I'm not doing that here. Fields may be referenced elsewhere in this long class, and moving keys into constants risks a typo that silently resets saved state. A locals-only rename has no reach beyond the two methods.

The edge cases are about not disturbing anything stored. The preference file name, the keys "tipo_dato_teclado_1569874conversor", "casillas_teclado_conversor" and "token_solicitado", and the defaults ("real", the default record, "123456789") all stay byte-for-byte identical. So do the "casilla" separator and the field order. Existing installs must read their old records unchanged. The split into casillas and the later Integer.valueOf on index 6 depend on that format, so I'm leaving them alone.

Because these are locals, nothing else in the file should refer to them. Still, I'll search the class for any other use of consultar1, ayuda2 or resproks before I commit to that. Another method might reuse one of those names for its own local, and that one should stay as it is. The comments near these lines already describe the variables by role rather than by name, so they don't need rewording.

For testing, behaviour should be identical, so a round-trip check is the right pin. Save a state through guardar_casillas, reopen the activity, and confirm consultar_tipo_dato restores the same eleven fields. Also confirm the token comes back with "ok" appended, for example "123456789ok" from the default. A fresh install with no stored record should still start from the default record.